When deleting selected field sheets from the Entornos list, a database failure partway through leaves things half done. For example, the sheet's detail is already deleted but its XML delete is refused. The transaction is never rolled back, so the partial work can be committed by the next transaction on the JavaFX thread. The list also stops filtering for good afterwards. A failed deletion should leave nothing of itself stored: the sheets keep their data and stay out of the papelera. The list should filter again, and the error should still surface rather than be hidden.

Today `eliminarHojasDeCampo` posts a Runnable to the FX thread. It sets `quitarFiltro` to false and opens a transaction with `TransactionManager.INSTANCE.begin()`. For each selected `Entorno` it takes the row off `MainApp.oListEntornos`. It then either calls `accionTasacionConjunta` or runs the two papelera inserts followed by `deleteHCTasacionDetalle` and `deleteHCTasacionXML`, and calls `refrescarAgenda`. It commits at the end and only then sets `quitarFiltro` back to true. The branch taken when `Utils.collectionNullCheck` is false does the same work for `get(0)`. Nothing in the method handles an exception.

So if any step throws, say the XML delete after the detail delete has already run, control leaves the Runnable with the transaction still open. The transaction is probably tied to the FX thread, so the next begin/commit pair there can carry the orphaned papelera inserts and the detail delete into the database. The data ends up half deleted. Because the reset of `quitarFiltro` sits after the commit, it never runs, and the list stays in its no-filter state for the rest of the session.

I'll wrap both branches in one try. On `RuntimeException` I call `rollback()` and rethrow, and `quitarFiltro=true` moves into a finally. I rethrow instead of swallowing so the failure still reaches whatever handles uncaught FX-thread errors, and the user isn't told nothing happened. I catch `RuntimeException` rather than `Exception` because the body calls no checked-exception methods that the compiler makes me handle. The service calls probably fail with unchecked persistence exceptions. Putting the flag in finally instead of the catch means an `Error`, which skips the rollback, still doesn't leave filtering stuck. One try around both branches keeps the handling in a single place, instead of copying a rollback into each.

I'm not changing the order in which rows leave `oListEntornos`. The existing comment says a row is removed before its database work and stays gone if that work fails. The new catch comment states that rows already taken off the list stay off it. Fixing the database side doesn't require touching that. The `tipoDocumento==2` path needs a look: `accionTasacionConjunta` begins and commits its own transaction while the outer one is open and swallows its own errors. A rollback of the outer transaction may or may not undo what it already committed, depending on how `TransactionManager` nests. I'm not relying on it either way. Likewise, if `begin()` itself throws, `rollback()` runs with no transaction open. I should check that `TransactionManager` tolerates that instead of masking the original exception. In the `get(0)` branch an empty selection would throw after `begin()`, which now rolls back cleanly.

No other code has to change for this. The comment above `Platform.runLater` should say that `quitarFiltro` also returns to true when a failing step has rolled the deletion back.

A test should drive the real path: build a downloaded sheet, select its row, and run `accionEliminar` with the confirmation dialog accepted. It uses `tipoDocumento` 1 so the papelera-and-delete branch runs. A trigger that aborts deletes on `TASACIONHC` for the test reference simulates a refused XML delete after the detail delete has gone through. After the task finishes, the test should check three things. The sheet's detail and XML rows are still stored, and nothing sits in the papelera for it. `quitarFiltro` is true. The program's next transaction on the JavaFX thread does not commit any leftover of the failed deletion. The trigger and the test data must be removed afterwards.